The chat currently shows cards only for text-style inputs such as name, email, phone and URL. Visitors need to be able to answer bot cards with sliders, range sliders, single- and multi-select option chips, tappable phrases, dropdowns and video cards, and each answer has to go back to the conversation.

Right now LiveChatUtil has helpers for hiding and showing the keyboard, and little else that view holders can use. The new card view holders build option chips and tappable rows in code. Those rows need the theme's standard touch ripple, so I'm adding applySelectableItemBackground. It resolves android.R.attr.selectableItemBackground from the view's theme and sets the result as the view's foreground. Using the foreground rather than the background leaves the chips' own stroked or rounded backgrounds in place, and the ripple draws over them. The card payload also carries loosely typed values, and options arrive as a JsonElement that holds either strings or id/text objects. A null-tolerant getString(Object) keeps those reads short.

One caveat: View.setForeground only takes effect from API 23 on, so the project's minSdk needs checking. The resolveAttribute call should resolve to a resource id and not a raw value. Tests should cover the chips that send "No" and the multi-select order "Red, Blue" with its toasts. They should also cover the slider labels.